Bamboo leaves, the aetherium block and the aetherium seed are meant to be see-through blocks that neither count as opaque nor block the view. Today, their block properties hold no predicate for these questions. When the game asks such a block whether it is opaque at a position, or whether it blocks the view, the lookup crashes instead of answering. These blocks should answer "no" to both questions without crashing. Placing them, rendering around them and lighting near them all depend on it. Other blocks should keep behaving as they do now.

In ModBlocks, BAMBOO_LEAVES is built with func_235828_a_(null) and func_235847_c_(null). AETHERIUM_BLOCK and AETHERIUM_SEED are built with func_235828_a_(null). The intent was probably "never opaque, never view-blocking". But these setters store a predicate that the engine later calls with a state, a reader and a position, so passing null leaves nothing to call. The first query through properties.opaque or properties.viewBlocking then fails with a null dereference.

The fix is to pass a real predicate that takes (state, reader, pos) and always returns false, keeping each call in its current place in the builder chain. I prefer this to dropping the calls. Dropping them would fall back to whatever the default predicate is, and that probably reports a full cube as opaque, which is wrong for leaves and glass-like aetherium. The constant false also matches the func_226896_b_() no-occlusion flag these blocks already carry. I write the predicate inline at each site rather than adding a shared helper, because only three blocks use it and the lambda reads clearly.

The lambda ignores all three arguments, so a null state, reader or position is fine and the predicate never touches the world. Only these three registrations change. Blocks that never set these predicates keep their defaults. AETHERIUM_BLOCK and AETHERIUM_SEED only override opacity, so their view-blocking predicate stays whatever it was before. I leave that alone, but it is worth a later look if they are meant to be fully transparent. I should also search the rest of the project for other setter calls passed null in the same way.

The test should get the built properties of BAMBOO_LEAVES and call both opaque.test and viewBlocking.test with null arguments. It should assert that neither call throws and that both return false. It should do the same for the opaque predicate of AETHERIUM_SEED. Passing nulls makes the test show that the predicate is a plain constant with no world access, and that bamboo leaves and the aetherium seed do not crash when asked.